Commands of the command framework leave no trace in the job they run under, nor in the operation log. When a request runs inside a job, each command should appear as its own task in that job. The task should start in progress and end as success or failure according to the command's outcome. The command's start, send failures and replies should also be recorded in the operation log. Callers of send currently get nothing back, so they cannot tell whether the command already failed, already succeeded, or is still waiting for a final reply.

Today AbstractCmd stores its command entity and command data through the storage manager and links them together. send marks the command IN_PROGRESS and hands it to the transport manager. If the transport throws, it logs the error, marks the command FAILED with CMDE_FAIL_ON_SEND and tells the parent request the command is done. processResponse logs the reply and ignores STATUSRESP. Otherwise it decides failure from FAILEDRESP, or from a PARTIALRESP whose text contains "Partial Success:" or "Failed". It then updates the status and notifies the parent. Nothing in this path touches the job the calling context may carry, or the operation log, and send is void.

I want the command to announce its life as Spring application events: stored, proceeding, start date updated, send exception, and each reply. A listener can then write the operation log and the job sub-tasks, and AbstractCmd stays free of that bookkeeping. I'll inject an ApplicationEventPublisher and publish a CmdFwkEventRegister for lifecycle steps. Replies get a separate CmdFwkResponseEventRegister that carries the status code and the reply text. I'll publish the reply event before the STATUSRESP early return, so intermediate status replies are recorded too.

The job task itself I don't want to leave to the listener. The task id has to exist before CMD_STORE is published, so the listener can find it in additionalInfo as "taskId". So in store, only when getCallingContext().getJobid() is non-null, I'll call CommandJobUtil.createJobTask directly with TASK and INPROGRESS under the friendly name. That presumably fills jobTaskId on the command, which is worth confirming. I'll put "taskName" with putIfAbsent so a name a subclass already set is kept. Closing the task also stays direct, in a small endJobTask that does nothing when jobTaskId is null. That covers commands outside a job. It runs after the final status is set and before parentRequest.commandCompleted, so the task is closed as SUCCESS or FAILURE by the time the request hears about completion. Both the send-failure branch and the final-reply branch need it.

In send I'll publish CMD_UPDATESTARTDATE only when getInitialTaskInfo() is non-null. Then I'll set "messagetag" to "Start" with putIfAbsent and publish CMD_PROCEED before handing over to the transport. On a transport exception I'll publish CMD_EXCEPTIONPROCESS after the FAILED status is set. send will return an int built from the command's state after the transport call: FAILEDRESP if failed, SUCCESSFULRESP if finished, otherwise STATUSRESP. This has to be read afterwards, not assumed. A transport can answer synchronously by calling processResponse from inside send, so the command may already be finished when send returns. The existing test transport that replies FAILEDRESP does exactly that.

The listener and the two event classes come with this. Tests need a look because requests and commands are probably wrapped in proxies for command metrics. A test that compares getParentRequest() to the request by identity should compare request ids. A test that swaps a command's transportManager field has to reach the proxy's target object.

A test should run a request such as CreateL1CPRequest inside a freshly added job, under a started operation. It should check that each command gets one job task, created INPROGRESS and ending SUCCESS, or FAILURE on a failed reply or a send exception. It should check that the Start and response entries reach the operation log, that no job task is made when the context has no job id, and that send's return value matches the command's final state when the reply comes back synchronously.